Callers that handle zones whose polygon may be missing have no way to ask whether a point lies in that polygon, or how far the point is from its outer ring. They want argument-style calls that accept a nullable polygon and give sensible answers when it is absent.

Right now the polygon helpers are extension functions on a non-null Polygon. Polygon.distanceToOuterRing and Polygon.nearestPointOnOuterRing already go through outer()?.coordinates(), and the file presumably has a matching Polygon.isInPolygon. Any caller holding a zone whose polygon may be null has to do its own null checks, and the argument-form callers probably expect plain functions that take the polygon as a parameter, the way the Point getters and the layout-property helper elsewhere do. I am adding top-level functions that take a Polygon? and delegate to the receiver forms. I give them @JvmName annotations so their JVM names stay distinct from the extension functions' own names.

I still need to decide what a missing polygon means. It should hold no point, so isInPolygon returns false. For distance, I want a null polygon to behave like a polygon without an outer ring, so it returns Double.MAX_VALUE. I should check that the extension falls back to that same value. Tests should confirm that a null polygon gives false and Double.MAX_VALUE, and that a real polygon gives the same results as the extension calls.